In the video preview, a sequence whose first clip is silent and whose next clip has sound does not play correctly. The second clip's sound goes missing, and the player may never report that the sequence has finished, so the end screen does not follow. Every clip that carries sound should be heard in full, in order, whether or not an earlier clip had any. The sequence should then end normally. This matters because mixing silent and sounded clips is common, and a preview that drops audio or never finishes cannot be trusted.

The preview test class already records what the device's AudioTrack plays, but only inside the music test. That test registers a ShadowAudioTrack listener that appends each written buffer to a ByteArrayOutputStream under a lock. It then sleeps pcm.length / 16 ms per write, because PCM at 8 kHz mono lasts that long, so the test sees real-time pacing. I need the same recording for a new scenario, and I don't want to copy the listener.

I'll move the listener into a static helper, recordPlayed, that takes a realTime flag. The music test passes true and keeps its timing exactly as before. The new test passes false, so the listener sleeps 0 and the test runs as fast as the player can pump. Real-time pacing isn't what this test is about, and it would only make a 16000-byte clip slow to check. A flag is simpler than two helpers, and the helper's comment now carries the real-time explanation that used to sit inline.

The new test builds a two-clip sequence with no music and gives only /sdcard/clip1.mp4, probably the second clip, 16000 bytes of PCM. The cause is likely in the player engine. When the silent clip ends, its audio path probably reports the end wrongly, or the audio control is not running when the next source is attached, so the later clip's sound never reaches the track. That needs fixing in the engine and mixer code. This file only pins the behaviour down.

The test should wait until the screens are drawn in order: red, then green, then the blue 0xff2196f3 frame, which is probably the end screen. It should also wait until activity.player.isFinished() is true. It then asserts that exactly 16000 bytes were played. Waiting on both conditions catches a player that hangs after the silent clip. The exact byte count catches sound that is dropped or cut short, and also sound that is written twice.